The preferences interface has a method called putStringValue that does not store anything. It deletes a key from a named preferences store. Anyone reading SongLibrary, the settings reset, or the player's practice-override clearing would take these calls for writes, so it is easy to misuse them or misread them. The method should be named for what it does, so that every place that drops a stored entry reads as a removal. Behaviour must not change.

SettingsStore's putStringValue(name, key) opens the SharedPreferences for name, gets an editor and calls remove(key). It never writes a value. The interface makes this worse, because it declares the second parameter as "value" even though it is a key. In SongLibrary the calls appear when renaming a song (dropping oldTitle after writing newTitle), when purging songs, in clearEmbellishHarmonies and in removeMixerSetting. In each case the intent is clearly to delete, and the name hides that. I am renaming the method to removeKey(name, key) on the interface, in SettingsStore and at every caller, including SettingsViewModel.reset and SongPlayerViewModel's practice-override clearing. Other implementations or test fakes of Preferences will probably also need updating, and I still need to check for them. I am not adding a new method next to the old one, because keeping a misleading alias serves no purpose.

The interface also has remove(String key). It appears to clear a whole named store rather than one key, so I am renaming its parameter to "name" to keep the two methods clearly apart. The method itself is left as it is. Behaviour should be the same as before. A test should confirm that removeKey deletes only the given key from the given store and leaves other keys in it untouched. It should also confirm that renaming a song still leaves the entry under the new title while the old title is gone.